The item detail test never exercises the "notes about ordering" entry. Today a tap on it could open nothing, or open the wrong page, and no test would catch it. That entry should open a dialog with a web view that loads the shop's page for the item being viewed, and the dialog should close again. Coverage is wanted so regressions in this path show up.

The item detail test already walks through the screen's interactions one after another: it opens the image viewer dialog, waits via ShadowDialog.getLatestDialog() until it shows, and closes it with its close button. Then it moves on to the description links. The notes_about_order view sits between those steps with nothing checking it. So I add one more step in the same style rather than a separate test. That reuses the activity already showing the item TLT0125A0002, and the `shown` and `app.runUntil(WAIT, ...)` helpers.

The web view's URL is set asynchronously, so I wait until webview_view reports a non-null getUrl() before asserting. I wait on close_notes_dialog being present, because the latest dialog could still be the image viewer, which is just closing. I pin the prefix "https://www.shop.example/appliget/?param=" and require that the URL contains the item code. I use contains rather than an exact match because the parameter encoding probably varies. The URL goes in as the assertion message so a failure shows what actually loaded. The step closes the dialog afterwards so the description steps still start from the main screen.